Screens and views build their child views by calling a method named onDestroy right after binding or attaching. Anyone reading these calls assumes they tear the view down. The setup entry point should have a name that says it sets up the view, so call sites read correctly.

In this activity, both the TitleBar and the ResearchSocietyView are initialised through onDestroy(). For the title bar it runs after bindView and the click listeners and before setupTitleBarResources. For the society view it runs after attachTo(null). The comment in initViews already explains the confusion: this call builds the list, the barrage and the empty page and starts the first load. Nothing is destroyed. The misleading name is the whole problem. Behaviour is fine, but every reader trips over it, and the comment exists only to apologise for it.

I'm renaming the call to setUpView rather than wrapping it in a helper here. A wrapper would leave the confusing name on the base classes. The same pattern appears in many activities, view groups and holders, and each of those call sites and comments needs the same rename so none keeps calling the old name. Call order must not move: after attachTo and bindView, before getRootView2 and addView. Whether anything still really needs onDestroy for teardown still needs a look. A test should check that the content view is populated and the first load fires once.